The crop-builder factory every image picker calls has an unclear name, `a1_2.g`. Readers of the profile photo, icon, screenshot and splash pickers cannot tell what the call does. The factory should have a name that says it creates a crop builder from aspect and output sizes, and every caller should use it.

ProfilePhotoClickListener imports `androidx.fragment.app.a1_2`, and onClick calls `a1_2.g` with four integer resources: aspect x, aspect y, output x and output y for the account profile photo. It then calls `start` on the builder it gets back, passing the fragment's context and the fragment. The call works, but nothing in the name tells a reader that it returns a crop builder. The same opaque call appears in many other pickers, some through the fully qualified name and some through an import.

I am renaming the class to `CtaButtonTypes` and the method to `newCropBuilder`, and keeping the same four arguments in the same order, so behaviour should not change. The class name is still odd for a crop factory. Moving the factory into `app.crop` would be tidier, but that would touch far more code, so I am leaving the package alone. Every reference has to be updated in the same pass, including the fully qualified ones such as `androidx.fragment.app.a1_2.g(3, 2, 720, 480)`. If one is missed, the build fails. A full compile is the real check. A unit test could also confirm that `newCropBuilder` keeps the aspect and output values it is given.